The recent-songs screen is written against framework names that nobody can read. It extends a class called `d` and overrides methods called `a`, `b` and `c`. It also calls helpers named `n()`, `l()` and `d(true)`. It is unclear which Fragment lifecycle hooks these stand for. Against the normal AndroidX library they probably do not match any real callbacks, so the view, search menu and event-bus registration may never run. The fragment should use the standard AndroidX Fragment API. Behaviour must stay the same, and the sibling list fragments should follow the same conventions.

Right now `RecentSongsFragment` extends `androidx.fragment.app.d`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and its menu in another `a(Menu, MenuInflater)`. It registers with `AppEventBus` in `b()` and unregisters in `c()`. For a context it calls `n()` everywhere, and `l()` once, when it inflates the empty layout. It sets the item animator to `androidx.recyclerview.widget.c` and the search item's show-as-action to 9 through `androidx.core.h.g.a`. The comments already say what these stand for: `c()` is the unregister point that pairs with registration. The single-letter names themselves are unclear, though. Against the published AndroidX artifacts they probably do not resolve, or they do not override what the framework actually calls.

The fix is to map each one to the real Fragment API. The superclass becomes `Fragment`, the view override becomes `onCreateView`, and the menu override becomes `onCreateOptionsMenu`. The lifecycle pair becomes `onStart`/`onStop`. `d(true)` becomes `setHasOptionsMenu(true)`. The animator becomes `DefaultItemAnimator`, and the show-as-action call becomes `MenuItemCompat.setShowAsAction` with the same flag value 9. The `super` calls go through the renamed methods. I am not changing the order either: register after `super.onStart()`, and unregister before `super.onStop()`. The comment that names `c()` has to be updated to say `onStop()`.

For the context calls, the Fragment API also offers `requireActivity()` and `requireContext()` as an option. I am choosing `getActivity()` and `getContext()` instead. The reason is `onPostExecute` in the background loader. It deliberately checks whether the activity is null and skips building `recentAdapter` in that case, and the search listener depends on the adapter staying null then. A throwing accessor would turn that quiet skip into a crash. So `n()` becomes `getActivity()` and the null check stays as it is; only its comment's method name changes. `l()` in the empty-view path becomes `getContext()`. That call is not null-checked today and will not be after this either, so it still needs a look if the empty path can run after detach.

The click path keeps its shape. `AppState.isOnline` is set, the queue is swapped when needed, `AppState.playPosition` is set, and an intent with action `"action.ACTION_PLAY"` starts `PlayerService` through `getActivity()`. `PlaylistStore` and `ApiService` are built from `getActivity()` as they were from `n()`. Nothing about the list setup changes besides the animator class: layout manager, fixed size and nested scrolling all stay as they are.

The sibling fragments have to move the same way in the same change, or the app ends up half on each convention. `LatestFragment`, `DownloadedSongsFragment` and `PlaylistFragment` get the same superclass, lifecycle and context renames. `DownloadedSongsFragment` also needs `b(R.string…)` turned into `getString`, and its old `androidx.core.h.g` and `androidx.fragment.app.d` imports replaced. Other fragments and activities that extend or call these short names probably need the same treatment; I still need to search the project for remaining `fragment.app.d` references.

A test should launch the fragment in a host activity and check four things. First, the search action appears in the options menu. Second, the fragment is registered on the event bus after start and unregistered after stop. Third, tapping an item starts `PlayerService` with `"action.ACTION_PLAY"` and sets `AppState.playPosition`. Fourth, finishing the load after the fragment is detached leaves the adapter null, without crashing.